Shared helpers such as CartTotals, NumberFormatter, Logger, SelectedImage, PreferenceHelper and ContextCompatHelper are reached through scattered, inconsistent packages. The same cart-number helper lives under support, amounts, app.utils and cart, and its name differs from caller to caller. Consolidate these helpers under one consistent app package hierarchy with a single name per operation, so that every screen that parses or formats cart amounts goes through the same code and readers stop guessing which copy they are calling.

Today this handler imports CartTotals from support and NumberFormatter from formatting. Logger, SelectedImage, PreferenceHelper and ContextCompatHelper also come from loose top-level packages. When the quantity path computes a line amount, it strips the raw lineAmount through CartTotals.toPlainNumber, multiplies the parsed double by position * price, and formats the result with NumberFormatter.format using the gwt_decimal_count setting. Other screens do the same cleanup under different names: sanitizeNumber in the diamond dialog action, sanitize in the estimate fragment. The root problem is duplication and drift, not a bug in the arithmetic.

I'm moving everything to app.totals, app.format, app.work, app.media, app.prefs and app.compat, and I'm settling on CartTotals.trim as the one cleanup name. Keeping aliases for the old names would only prolong the confusion, so every caller switches. The other support imports (ContextModule, ServiceDependency, ServiceInstance) stay where they are. This handler's call to NumberFormatter.format is unchanged.

Other callers need the same edits. StringHelper.toBuilder becomes builderOf in the Epson printer controller, StringUtils.textEquals becomes equals, and the estimate fragment's subtotal, tax and grand-total formatters fold into formatAmount. A test should pin down three things: trim turns formatted amounts into strings that Double.parseDouble accepts, an empty input still raises NumberFormatException where parseAmount documents that, and this handler's computed line amount matches its previous output for typical values.